Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) and (ViewPager), along with other redundant casts. They add noise and lint warnings. We want them cleaned up across the activities and adapters so the code reads plainly, with no change in behaviour.

In FullViewActivity, bindViews casts every findViewById result to its concrete type: ViewPager for view_pager, ImageView for backButton, show, whatsapp and save. With the current AndroidX and compile SDK, findViewById is generic and infers its return type from the assigned field. That makes the casts redundant, and the IDE flags each one. I'm dropping them instead of suppressing the inspection, because the fields already declare the types, so behaviour is the same. A wrong type in a layout would still fail as a ClassCastException at that assignment, just as it does now.

The same cleanup has to happen in the other activities, adapter view holders and the audio trim dialog. There I also remove casts like (long) before formatTime and formatClock, and (String) on path concatenation. I'll check that each target field's type matches its layout widget. No new test is needed beyond confirming the screens still bind and open.